The purchase response listener's callbacks are named `g` and `d`, which don't match Volley's listener interfaces. Those interfaces declare `onResponse` and `onErrorResponse`. The overrides should line up with the library so the project builds and purchase replies and errors actually reach this code.

`PurchaseResponseListener` implements Volley's response and error listener interfaces. Its two callbacks are called `g(VolleyError)` and `d(Object)`, and both carry `@Override`. Against the standard Volley interfaces, which declare `onErrorResponse` and `onResponse`, those annotations probably fail to compile. Even if they compiled, Volley would never call the methods. The names `g` and `d` are unclear and describe nothing. The fix is to rename the methods to the library's names and keep their bodies as they are, so the `p0()` check, `dismissProgress`, and the branch on `this.type` stay untouched. I'm not adding adapter methods that forward from the old names, because nothing should call `g` or `d` once the interface contract is met.

This has to happen across the project in one pass. Every class implementing these interfaces needs the same rename, and any code reading `NetworkResponse` or `VolleyError` fields must use the library's names, such as `data` and `networkResponse`. Otherwise the build stays broken somewhere else. A test should check two things. First, a delivered `VolleyError` reaches `onErrorResponse` and dismisses progress when the fragment's `p0()` holds. Second, a successful reply reaches `onResponse` for both a zero and a nonzero `type`.